LandMudSlideInfo and its sibling service-request classes mark their list field with annotations imported under unclear one-letter names (f.b.c.x.a, f.b.c.x.c), so the JSON binding is hard to read. They should use Gson's own annotations directly, and refer to the list types from the complaints package, so the code is clear and builds against the real library.

Right now landMudSlideItemList carries @a and @c("ListOfLa311LandMudSlide"). The string argument and the Javadoc ("bound to the exact JSON name") point to @c meaning Gson's SerializedName and @a meaning Expose, but nothing in the file states that. I'll import com.google.gson.annotations.Expose and SerializedName directly and keep the key string exactly as it is. Keeping local aliases would leave the same confusion in place. LandMudSlideList is imported from servicerequest2 even though that is this class's own package. The list types belong in org.dalrovio.myla311.complaints, so the import switches there. I still need to confirm LandMudSlideList actually lives there and is public.

The same edit applies across AnimalLooseInfo, BeesBeehiveInfo, ServiceRequest, ServiceRequest3 and the other siblings. One thing to check: whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters at all. A test should deserialize a payload containing ListOfLa311LandMudSlide and get a non-null list. Without that key, the field should stay null. Serializing should write the same key back.